The home-screen widget delegates are hard to read and maintain. The horizontal dynamic list delegate, and its neighbours for HTML, product, category grid and product grid widgets, are built through adapter-delegate types and accessors with unclear one-letter names. Several helpers are also imported from packages that are no longer where they belong. Each delegate should use the standard typed view-binding delegate DSL from the adapter-delegates library, with readable names for the bound item and binding. Imports should point at the consolidated common, utils, analytics and items packages. Widget behaviour (visibility, title, list data, clicks, background colour) must stay the same.

Right now `createDelegate` in `HorizontalListDelegates` returns a `b_2<List<DisplayableItem>>` built by calling `e5.b_2` with positional arguments. Those arguments are the binding inflater, an `item is HorizontalWidgetItem` predicate, a setup block and `HorizontalInflaterFactory`. Inside the block, `a { ... }` is the bind callback, `d()` yields the item and `b()` yields the binding. None of these names say what they are, so reading the bind logic means translating every accessor in my head. The imports also pull `setVisible`, `WidgetNavigator`, `AnalyticsEvent` and `DisplayableItem` from packages that don't match where the HTML, product and grid delegates now take them from.

I'll switch to `adapterDelegateViewBinding` from adapterdelegates4, return `AdapterDelegate<List<DisplayableItem>>`, and pass named arguments: `viewBinding`, `on`, `block` and `layoutInflater`. I'll type it as `<HorizontalWidgetItem, DisplayableItem, HorizontalDynamicListBinding>` rather than keeping the item generic and casting inside the bind, which is what the category grid delegate does. That way `item.widget()` and `item.products()` resolve directly. The `on` predicate still checks `item is HorizontalWidgetItem`, which the DSL relies on before treating the item as that type. `a`, `d()` and `b()` become `bind`, `item` and `binding`, and the labelled returns become `return@bind`.

The control flow should stay identical. A null widget still returns early without touching visibility. A widget with `isShow` false still hides `itemView`. The title, list data, `setHasFixedSize(true)`, click listener and `bgColor`/`bgAlpha` handling stay inside the same try block. In the click listener, `item.products()[position]` reads the holder's item when the click happens, which is probably what `d()` did before. One real API change is the title: `titleWidget.bind(...)` becomes `titleWidget.setTitle(...)`, as in the HTML delegate, so I need to confirm the title view exposes `setTitle` with the same three parameters. I also need to check that `HorizontalBindingInflater` fits the `(LayoutInflater, ViewGroup) -> Binding` shape the DSL expects. Likewise `HorizontalInflaterFactory` must fit `(ViewGroup) -> LayoutInflater`.

Beyond this file, the HTML, product, category grid and product grid delegates get the same conversion. Any others that still reference the old types need a look too. The code that assembles these delegates into the adapter should keep compiling, since the return type is still an adapter delegate over `List<DisplayableItem>`. The HTML delegate also moves from `errorLogger.report` to `logger.logException`, so that logger has to exist with that signature. The adapterdelegates4 dependency with its view-binding DSL must be on the classpath.

A test should pin down that the delegate is for view type only with `HorizontalWidgetItem`. It should check that a hidden widget leaves `itemView` gone and a null widget leaves visibility untouched. It should check that the title is set from `w.title`, `w.addOnConfig` and `w.isShowTitle`. It should check that a click at a given position opens `item.products()[position]` through `WidgetNavigator.openDynamicObject` with "Horizontal Dynamic List". Finally, it should check that a valid `bgColor` and a `bgAlpha` reach the list background.